The shared utility class exposes its date, error-message and click-statistics helpers under single-letter names such as m, n, o and p. Call sites like the calendar view and the day adapter can't be read without opening the utility to find out which letter converts "2024年3月5日" to "2024-03-05" and which one gives a Calendar. Some letters are also reused across unrelated helpers, so callers need casts to pick the right one. I want every helper to have a name that says what it does, and I want behaviour to stay exactly as it is.

Today CalendarView leans on four helpers from MapUtils with opaque names. m turns a yyyy-MM-dd string into a Calendar; it is used for lastDate and for restoring a start and end range. n turns a yyyy-MM-dd date into the "2024年3月5日" label text that follows the start and end captions. o goes the other way, taking a month title plus a day and the literal "日" and producing the stored yyyy-MM-dd value for startDate and endDate. CalendarDayAdapter uses p, the millisecond value of a date, to decide whether a cell is state 3, 4 or 5. None of these names tells a reader which direction a conversion runs. That matters most between n and o, which are exact inverses of each other.

The problem is naming, not logic, so I will rename each method to describe its result: calendarOf, toDisplayDate, fromDisplayDate and dateMillis. I will do the same for the rest of MapUtils: reformatDate, timeTypeOf, errorMessage, updateCheckMessage, messageToShow, pageAttribute and recordClick. I could keep the letters and add descriptive wrappers, or deprecate the old names. Either way the class would carry two names for each operation, and nobody would be pushed to migrate. A straight rename keeps a single name per operation, and the compiler finds every caller I miss.

One collision shapes the choice. The letter a currently names both the three-String date reformat and the six-argument click recorder. Meanwhile b is the three-String click recorder. So I cannot simply merge a and b into one name while a(String, String, String) is still the date method. Renaming the reformat to reformatDate frees that slot, and the two click methods can then share recordClick as plain overloads by arity. The existing test had to cast null to String to choose between the overloads of a. With distinct names, that cast goes away.

The edge cases are all about not changing behaviour. dateMillis of an empty string must still be 0, and calendarOf must still fall back to today when the input does not parse. reformatDate must still return "" for an empty pattern or a null date rather than throw. The string CalendarView builds for fromDisplayDate keeps its "日" suffix. The span offset of 5 in showSelectedDates and the restore loop over the day count are untouched. In the adapter, the order of the three checks stays the same, so a day that is both start and end still ends as state 4.

Beyond CalendarView and CalendarDayAdapter, every other caller of the old letters across the project has to move too. That probably includes the filter screens that use reformatDate and timeTypeOf, the update check and login flows that use the error-message helpers, and the statistics call sites. I still need to search for each of them. Since these are public static methods, any caller I miss is a compile error rather than a silent change, which is reassuring.

The tests should pin the same facts under the new names. They should cover the yyyyMMdd to yyyy/MM/dd reformat and the empty-input results, and the round trip between "2024年3月5日" and "2024-03-05". They should check that "2024-3-5" and "2024-03-05" compare equal in millis, and that calendarOf gives MARCH. The label-to-time-type mappings RT, L1D, L7D, L30D and DIY belong there too. Finally, they should confirm that updateCheckMessage leaves "-888888" as is while messageToShow maps an empty message to the network error.